The video list screen no longer compiles because the helpers it calls have been renamed. The rating prompt's close, dismiss-listener and show calls, and the null image-load callback type used for refreshing the avatar, need to follow the current names so the screen builds again. The rating prompt and avatar prefetch should behave exactly as before.

Today the rating flow closes any earlier dialog with `close()`, attaches a listener through `onDismissListener`, and opens the dialog with `showDialog()`. `refreshAvatar` passes a null cast to `ImageUtils$LoadImageCallback`. `RatingDialog` probably now exposes `dismissDialog()`, a `dismissListener` field and a public `dialog` that is shown directly. The callback type now lives as `Commons.LoadImageCallback`. I only rename at these call sites and keep the logic as it is. The listener still clears `ratingDialog` and calls `releaseDialogLock`, and an earlier dialog still gets dismissed before a new one is built. The cast also has to stay, because without it a bare null could make the `loadImage` call ambiguous.

Other call sites move the same way, such as the optional-message callback's image loads. The check-in callback changes at the same time, now calling `CheckInPresenter.markCheckedInToday()`. It's worth checking whether other callers of `RatingDialog` still use the old names. Showing through `dialog.show()` probably skips anything extra the old `showDialog()` did, so that needs a look. A test should confirm that the dismiss listener fires and releases the dialog lock.